Null checks across the auth, queue and consultation screens go through a helper called Preconditions2. It is imported from several different packages (checks, intrinsics, app.util), and its method names vary. These checks should all use the standard Kotlin runtime checks, so there is one consistent and well-known path for null guards.

Right now ContactNoErrorWatcher.afterTextChanged fetches the fragment's binding and runs Preconditions2.checkNotNull on it before clearing the tilEmailPhone error. The comment says this throws if the binding is already gone. The other watchers and callbacks follow the same pattern. The helper comes from more than one package, though, and the parameter checks use different names: checkParameter in some places, checkNotNullParameter in others. That is the inconsistency I want to remove. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Pointing every call site at it is simpler than trying to reconcile the different Preconditions2 classes.

In this file the switch is just the import plus the single checkNotNull call. The intent is that a null binding still throws here, so the comment stays accurate and the setError(null) behaviour does not change. The sibling classes need the same treatment. In the files that use it, checkParameter becomes checkNotNullParameter with the same name argument. After that I still need to check whether any Preconditions2 class is left with callers. A test should confirm two things: an edit clears the error, and a null binding still throws.